The house-listing screens do not build. The sale/rent first step, the house-type step, and the view binders for them and for the house list adapter look up view IDs through `R.id_2`. That is not the resource ID class the layouts generate, which is the standard `R.id`. As a result the radio groups, buttons and text views on these screens cannot be resolved. We want every view lookup, click-handler switch and binding on these screens to use the normal generated IDs, so the app compiles and the screens work again.

Right now HouseSaleFirstFragment looks up tv_house_type and group_housing_use through `R.id_2`. Its checked-change listener switches on `R.id_2.rbtn_residence`, `rbtn_villa` and `rbtn_shop`, and onClick switches on `R.id_2.rbtn_zz` and `rbtn_hz`. It is unclear where the `id_2` name came from. Layout IDs are generated into `R.id`, so these references do not resolve. Any `case` label must also be a constant, and that only works if the ID class exists and its ID fields are final.

The fix is to point every reference at `R.id`. Nothing else changes: the index mapping (residence 0, villa 1, shop 2 and clearing the room), the zz/hz toggling, and the setType values stay the same. I don't want a partial fix. HouseTypeFragment has the same pattern, including `rbtn_apartment` mapping to 7. The ButterKnife-style binders, HouseSaleFirstFragment$$ViewBinder and AllHouseTypeAdapter$ViewHolder$$ViewBinder, pass `R.id_2` into findRequiredView and castView. If those are left as they are, the build still fails, or the binder looks up the wrong IDs and findRequiredView throws at runtime. Other files probably carry the same reference too, so I'll search the whole project for `id_2`.

One caveat: if this is a library module, `R.id` values are not final and switch-case would not compile. That still needs a look. These classes are app code, so I expect the IDs to be constants.

A test should check three things. It should confirm that each screen inflates and binds without a missing-view error. On HouseSaleFirstFragment, it should confirm that choosing shop clears the room, and that tapping zz and hz sets the type to "zz" and "hz" with the right button checked.